In the Recall screen, when the notifications view or the online-orders view is on and the user scrolls down and taps Load more, the first page of orders is lost: the next page replaces the list instead of being added below it. Load more in these two views should keep the rows already loaded and append the next page, as it already does for the filtered list.

Today the load-more branch for these two views builds a fresh LookupOrdersTask(false), sets the notification or OLO view flag on it, and makes it the event handler for getOrderHistoryByTypeAsync, with type 500 for notifications and 400 for online orders, passing minTransCode. It then calls enableDisableSettleOperations(null). LookupOrdersTask is probably the handler for a first lookup, so it likely repopulates the adapter and does not merge. That would explain why the first page vanishes. The filtered list already pages through LookupOrdersLoadMore, which appends, so I'll use that handler here too. I'll keep the order type and minTransCode as they are, so the server still pages the right view. I'll also drop the enableDisableSettleOperations(null) call, since a page append should not reset the settle controls. Whether LookupOrdersLoadMore needs those view flags for anything else still needs a look.

The notification toggle stays checked first, so it still wins when both toggles are on, and the comment should say the views now append like the filtered list. A test should put the station in the right mode and submit 51 web orders, one more than a 50-order page. It then turns on notifications and checks that 50 rows show. It scrolls to Load more, triggers processLoadMore, and expects 51 rows, not just the one new order.